On the remove-device screen, if a reload finds no device, the device address and MAC fields are cleared but the previously picked device stays selected. Pressing remove can then act on a device the user no longer sees. It should warn that no device is selected.

The click handler for btn_remove_device treats deviceId==0 as "nothing selected" and shows the 请选择设备 toast. The comment there says deviceId is reset on every room change and every device pick. There is a reload path, though, where the response has no device. That else branch blanks tvReviseDeviceAddressDevice and tvRemoveDeviceMac but leaves deviceId alone. So the UI looks empty while deviceId still holds the old device's id, and the remove button goes ahead with it.

The smallest fix is to set deviceId to 0 in that same else branch, next to the text clearing, and to extend the comment so it lists this case. I'd rather keep 0 as the one sentinel than add another check on the text views. I should probably also look at whether the catch block for that response should reset deviceId. A test should load a device, then trigger a reload that returns none, press remove, and expect the toast with no removal request.